In the chat prefix listener, the variable holding the translated prefix is named `prefixColor`, which suggests a color code rather than the full prefix text. Renaming it would make the chat formatting code read accurately and be easier to maintain. Chat output must stay exactly the same.

Right now the handler looks up the player's prefix and falls back to plugin.defaultPrefix when it is null. It runs the prefix through ChatColor.translateAlternateColorCodes with '&' and stores the result in prefixColor. That value is then used in one of two setFormat calls. The first applies when the player has an Essentials nickname and useEssentials is on. The second uses the player's name. The name prefixColor is misleading, because the value is the whole prefix with its color codes already translated, not a color. I'll rename it coloredPrefix and update both setFormat calls. Nothing else in the logic changes, including the format strings, the early return, and the nickname lookup.

Other classes are getting the same kind of naming cleanup, such as cfg to words, w to block, and op to player. Those changes are separate, and this file is independent of them. Because this is purely a rename, there is no new behaviour to test. A check that the formatted message is the same before and after, for both the nickname path and the plain-name path, would confirm nothing slipped.